The edit-amounts dialog is still wired to the older scoping and session APIs, so it does not fit with how other screens are built now. It injects a SessionViewModel and uses home-grown injection parameters. It reports its screen through a lazy Screen property and sends loading state to analytics instead of showing a progress indicator. Please move this dialog onto the Koin fragment scope, the shared window status and the screen-name reporting that the rest of the app uses. It should show loading and errors the same way other screens do.

Right now EditAmountsFragment says it is a KoinScopeComponent, but it never supplies a scope of its own. Its dependencies come through scopedInject with a paramsProvider that builds InjectionParameters through injectionParametersOf(routing, errorHandler). The session is a SessionViewModel. Loading goes through session.isLoading() into getAnalytics().setLoading, errors come from session.getError(), and the screen is named through lazyScreen(ScreenName.EditAmounts). I want the fragment to own a Koin scope through fragmentScope(), so that scopedInject resolves against a scope tied to the fragment's lifecycle. The parameters should then be Koin's own ParametersHolder, built with parametersOf. Keeping a separate parameter wrapper would mean converting it at every injection site.

Both routing and errorHandler stay in the holder, in the same order, so each view model's constructor still gets the same two arguments. The provider stays a lambda, which keeps reading routing lazily. That matters because lazyFragmentArguments falls back to EditAmountsDefaults, and arguments must not be read before they are attached. The session becomes WindowStatus, which exposes loading and error as properties. Loading should drive getProgressIndicator().setShowing, since pushing a loading flag into analytics was the wrong place for it. Errors still go to errorHandler.showError. For naming, I implement ScreenNameProvider and return "EditAmounts" from getScreenName. The dialog also needs the FragmentEditAmountsBinding import it relies on.

I still need to check a few things elsewhere. The Koin module must declare these view models under a fragment scope and read routing and errorHandler from the parameters. WindowStatus must be resolvable from that scope. A test should check three things: the view models receive the routing from the fragment's arguments, or the defaults when there are none; the progress indicator follows loading; and errors reach the message delegate.